The create wizard's screens call a confirmation dialog that is not wired up. The call has a dismiss callback plus title, text, confirm and dismiss slots, and today it has no real implementation, so the wizard cannot ask the user to confirm anything. It should show a standard Material3 alert dialog with those four slots and dismiss behaviour.

Right now rd2 only holds Kotlin's Intrinsics helpers, such as areEqual, under that name. The wizard also calls rd2.a with an onDismiss Function0, four slot objects, a composer, and the changed and defaults flags. Nothing answers that call. The slots arrive as wrapped values, not as real composable lambdas. So I add a static `a` that unwraps each slot through ComposeValues.real, casts it to Function2, unwraps the composer with ComposerImpl.unwrap, and hands everything to a Kotlin confirmDialog in CreateFacades. That function calls AlertDialog with named arguments.

I pass 0 instead of the incoming changed flags. The facade's parameter list matches the caller's, but the slots reach it unwrapped, so those bits would describe other objects. The cost is that the facade has to compare every argument itself, which is fine for a dialog. I could call AlertDialog directly from Java instead, as the button classes do with ButtonKt. I don't, because its long list of defaults and value-class parameters makes the Java call fragile, while a thin Kotlin wrapper stays readable.

One edge case is a null slot: the wizard may pass one for a dialog without a title, for example, and it probably still needs a look. As written, slot(null) would hand null to a non-null Kotlin parameter and fail. A test should show that the dialog shows all four slots and that dismissing it calls onDismiss.